Several enum types in the remapping code carry vague or colliding names. ValueType describes the type of an intent extra. ImportIssue lists problems found when validating a send-intent action. RingerMode2 has a numeric suffix that tells a reader nothing. Related types such as ActionValue and VolumeKeyAction have the same problem. These names make the helpers and the tests harder to read. The types should be renamed after what they actually describe. Behaviour must stay exactly the same: the same inferred types, the same reported problems, and the same permission requirements.

In ActionHelpers, inferType maps a string to a ValueType. The exact strings "true" and "false" give Flag. Anything toIntOrNull accepts gives Integer, then anything toLongOrNull accepts gives LongInteger, then a match against decimalRegex gives Decimal, and everything else gives Text. The intent validation adds ImportIssue constants to a set in these cases:
- MissingAction for a Broadcast with a blank action.
- MissingTargetForActivity for an Activity with both the action and the package blank.
- ClassWithoutPackage when a class name is set but the package is blank.
- BadExtra once, at the first extra with a blank key or an unparseable value, because the loop breaks there.
The permission helper compares a Ringer's mode against RingerMode2.Normal to decide whether DoNotDisturbAccess is needed.

The problem is naming, not logic. ValueType is generic, even though the type only ever describes an extra. ImportIssue suggests a file import, not a check on an intent. RingerMode2 looks like a leftover duplicate. I want names that say what each type is: ExtraType, IntentProblem and RingerTarget. Alongside these I also rename ActionValue to PressType, VolumeKeyAction to VolumeCommand, MediaAction to MediaCommand, and findBinding to resolveAction. I could add new aliases and keep the old types, but that leaves two names for one thing. A straight rename is cleaner.

The ordering in inferType has to stay as it is. "true" must resolve before any numeric check, and Integer must be tried before LongInteger, so that "42" stays Integer and "3000000000" becomes LongInteger. I keep IntentProblem's constants in the same declaration order, since ordinals follow that order and something may depend on them. ExtraType keeps the lazily built serializer and its Companion. The Companion class is still called ValueTypeCompanion. I leave that name alone for now, but it probably deserves a look later. Serialized data likely stores constant names rather than type names, so stored settings should still read back. I still need to confirm that.

Every reference has to move together: the service code that dispatches volume, media and ringer actions, the UI that lists problems and extra types, and the tests. RemapRulesTest and RemapActionsTest should keep their assertions word for word apart from the new names. Those assertions cover Cycle going from Normal to Vibrate to Silent, typed extras building correctly, the screen-off and disabled-mapping cases in resolveAction, and the key-code fallbacks. If they pass unchanged apart from names, that pins down that behaviour is preserved.